The composable lambdas and callbacks return an unclearly named `u2.x_2.a` instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear helper type. Every lambda should return `kotlin.Unit.INSTANCE`, and nothing should behave differently.

In TabSnapshotContent, both branches of the kind switch already work. One calls `AppComposablesKt.SwipeableTabCard` and the default calls `TabPreviewCard`, each with the stored arguments and the updated changed flags, and then each returns `x_2.a` through an `import u2.x_2`. The same `u2.x_2.a` return is repeated across many lambda classes, including click handlers, state updaters and content lambdas. There are also places that keep it in a local `unit` variable, and one that passes it as a continuation argument. The return value is only a marker for "no result", so the clear, standard choice is `kotlin.Unit.INSTANCE`.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. In the other files I use the fully qualified name. Local variables typed `u2.x_2` become `kotlin.Unit`.

Callers probably cast or ignore the value, but any code that compares it by identity against `u2.x_2.a` still needs a check, because that comparison would stop matching. A build, plus a smoke test that tapping and swiping a tab card still runs both branches, should confirm this.